Saving 802.1X network settings for a device does not send the password the way the device expects. The screen first asks getDeviceAbilityInfo to turn the typed password into the device's required form. It then clears the password in the content before saving. As a result the save goes out without a usable password, and the device rejects it or keeps its old settings. The save should carry the password in the form the device gave back.

Right now getDeviceAbilityInfo calls repository.getDeviceSecureAbilityInfo with the typed password. On success it only posts ret.result to deviceSecureAbilityInfoModel, and on failure it calls showResult. setDeviceNetworkDot1xInfo passes the DeviceNetworkDot1xContent straight to the repository. Since the screen nulls the content's password, nothing links the converted password to the save. I could change the screen so it copies the observed LiveData value back into the content. Instead I keep the converted value in the view model, because that is where the ask and the save already happen. I also keep it out of the LiveData path so the value cannot arrive stale.

So getDeviceAbilityInfo stores ret.result in a private dot1xPassword field on success. setDeviceNetworkDot1xInfo fills info.password only when it is null, so a caller that supplies a password still wins. It then clears the field, so the next save cannot reuse an old password. If the ability call fails, the field keeps whatever it held before; it is probably null after a prior save, but this is worth checking. A test should pin three cases: a null password gets the converted value, an explicit password is kept, and a second save without a new ask sends null.